The UI tests for the shop app wait for the stub server, toasts, dialogs and on-screen text through a helper that lives only in the ui test package, while another shared helper already covers starting screens and waiting. This leaves two places that own "wait until something happens", so tests elsewhere cannot reuse the waits. Several test classes also carry their own copies of small utilities, such as reading a TextView's text or building a launch Intent for an activity. The wanted outcome is one shared place for these waits and lookups that every test can use, with the ui helper reduced to finding list rows.

Today the checkout test imports `answered` and `showing` statically from `Views`, and it calls `Views.dialog`, `Views.toast` and `Views.settle` directly. It also builds its launch intents with `new Intent(RuntimeEnvironment.getApplication(), ConfirmOrderActivity.class)`, and it has a private `text(ConfirmOrderActivity, int)` that reads a TextView by id. Only `texts` and `start` come from `Screens`. `Views` is a package-private final class, so its waits can't be reached from outside `com.brarorex.pf.ui`, even though all of them are built on `Screens.waitFor`.

So the real issue is where the code lives. The waits for a server path answered N times, a toast, a shown dialog of a given type, and text showing under a view are not specific to list views. I'm moving `answered`, `showing`, `toast` and `dialog` onto `Screens`, along with the recursive text lookup as `find`. I'm also replacing `settle` with a general `Screens.idleFor(400)`, which keeps the same 400 ms pause that `settle` used. `Views` keeps `row` and `tap`, and `tap` now uses `Screens.find` instead of its own `text`. I'm also adding `Screens.intent(Class)` so test classes stop reaching for `RuntimeEnvironment` just to build an intent. The other route would be to make `Views` public and leave the methods where they are, but then its doc comment would go on describing two unrelated jobs. Splitting the class along that line seems cleaner.

In this class, every `Views.dialog` and `Views.toast` call becomes `Screens.dialog` and `Screens.toast`. The static imports switch to `Screens.answered`, `Screens.showing`, `Screens.intent` and `Screens.text`. The `RuntimeEnvironment` import goes away. `Views.row` stays in both `choose` and the coupon test. The private `text(order, id)` is dropped in favour of `Screens.text`. That only works if `Screens.text` takes an activity (or a view root) and an id and returns the TextView's string the way the local helper did. I need to check its signature before deleting the local one, because an overload on the root type could quietly pick the wrong method. It also matters that `Screens.text` is not the same as the old `Views.text(View, String)`, which found a view by its text. That job is now `find`, so the two names must not get mixed up.

The behaviour has to stay exactly the same. `dialog` should still return the latest dialog of the type that is showing. `answered` should still wait for the frequency count and then let the looper drain before returning. `toast` should still compare against the latest toast text. If `idleFor` only advances a clock instead of letting real time pass, then answers from the stub server's background thread might not have landed yet. In that case `choose` would tap `sure` too early. I'll keep it wall-clock based like `settle` was.

Other classes change with this. The order detail and address tests switch their imports the same way and use `idleFor` where they used `settle`. The order detail test also opens the order list through a bare `start(OrderListsActivity.class)` and gets the list with `Browsing.list(orders, R.id.listview)`. Any other caller of the removed `Views` methods will fail to compile, which makes stragglers easy to find.

No new tests are needed, since this is a move. The existing checkout scenarios are the check: cart checkout with pickup point, buy-now with courier and the missing-payment toast, the address and stock toasts, the rebate limits and wrong payment password, and the discount coupon. They should pass unchanged against the shared helpers, with the same order assertions on `server.orders`.